The mine screen still updates the stored user account through an old setter call on AppConfigManager. That call no longer matches the way the account is exposed now. The screen needs to save and clear the account in the current form so it keeps compiling and behaving as before.

In NatureMineFragment, two paths call AppConfigManager.setUserAccount. When a saved JSON string is found, the fragment parses it into Settings2, logs it, stores the result through that call and applies it to the header. When the refresh does not succeed, it passes null to clear the account, removes the preference and refreshes the header. AppConfigManager now exposes userAccount as a Kotlin property, so I assign userAccount directly with the same values. The login dialog, FingerTipVipActivity and MineFragment get the same switch. I am not adding a setUserAccount shim in AppConfigManager. Callers all move to the property form, and one style is clearer than two.

Neither path changes in behaviour. A parsed account is still stored and applied, and the null branch still clears the account before showing the toast. I still need to check that the property's setter does the same side effects the old method did, such as persisting the value or notifying listeners. A test should check that after a failed refresh userAccount reads null, and that after restoring from JSON it equals the parsed object.